The download button on an episode always shows the same animation (the first, queued-style one), whatever the download is doing. It never changes to the "downloading" or "downloaded" animation. Users get no visual cue that a download is running or finished, so the button should follow the download's real state.

The cellular and roaming confirmation prompts also need to work with the current dialog API and its result format. The view model's other collaborators (the dialog arguments, the roaming check, the UI model's visibility field) need the same update, so this screen compiles and behaves like the rest of the app.

Today `activeAnimationRes` maps every emission of `possibleDownload` to `R.raw.download_01`. Its own KDoc admits this. The animation state still flips to `Action.PLAY` whenever the download state changes, and the progress fraction is computed, but the resource being played never changes. So a queued, running or finished download all look the same. The fix is to switch on `download?.state`: `STATE_DOWNLOADING` gives `download_02`, `STATE_COMPLETED` gives `download_03`, and everything else falls back to `download_01`. That fallback covers no download, queued, and any other state. The initial value stays `download_01`, which matches the "no download" case.

I keep the existing behaviour of the other animation inputs. `animationState` still fires PLAY only when the prior state differs from the current one, so 10% to 20% within DOWNLOADING stays idle. `animationProgress` still divides `percentDownloaded` by 100 and defaults to 0. I'm moving these mappings into named pieces, along with the text pair and the `DownloadState` combine: `downloadActionTexts`, `downloadStateFor`, a state-change flow over `possibleDownloadAndPrior`, and a progress mapper. That way each rule can be checked on its own instead of living in inline lambdas. The progress mapper's generated-looking name is unclear, and I may revisit it. The empty `onEach { }` becomes a logging hook, `logAnimationProgress`, so progress emissions can be traced. The texts keep their meaning: QUEUED or DOWNLOADING shows "cancel download", anything else shows "episode download", and the content description stays empty.

The dialogs need the larger adjustment. `DRDialogFragment2Directions.actionDialog2` now takes `headerResource`, `bodyResource`, `positiveResource` and `negativeResource`. The `navigateTo` result callback also no longer hands back a Boolean. It gives a key and a bundle. I'll read the bundle with `DRDialogResult.requireFromBundle` and resume the continuation with true only when the response is `Response.POSITIVE`. A negative answer, or any other response, resumes with false. The decline path then leaves the preference untouched and reports false to the callback, as before.

Neighbouring code needs matching updates. `networkManager.isNetworkRoaming` is now a flow property rather than a function, so the roaming check reads `isNetworkRoaming.first()`. The roaming check still runs only after the metered check passes or is skipped. The UI model's field is `downloadable` rather than `isVisible`, with the same `!= false` rule, so an unknown downloadability still shows the button. The use cases are injected through `koin.inject` instead of reaching into `scopeRegistry.rootScope`. This is probably equivalent for root-scoped definitions, but it's worth confirming the definitions aren't bound to some narrower scope. `episodesRepository.get` takes the id positionally. Other view models, such as the alarm edit and downloads screens, are moving to the same dialog parameter names. Their call sites need the same care, so I don't leave a mix of old and new dialog arguments.

One edge case: a download that fails or is being removed will show `download_01`, the same as queued. That's acceptable for now, but should be noticed. Another: a transition straight from no download to COMPLETED, for example when the data is restored, plays `download_03` once, because the state changed.

Tests should pin down the state-to-resource mapping for null, QUEUED, DOWNLOADING and COMPLETED. They should check that a progress of 45 becomes 0.45 and that no download gives 0. They should check that PLAY appears only on state changes and that a null action yields `DownloadState.Idle`. They should check the text pair for the queued and downloading states versus others. And they should check that a positive dialog result yields true while a negative one yields false and leaves the cellular or roaming preference unchanged.